The reverse-video encoders tag each queue element with a bare integer for its media type. The values are 1 for a video frame, 2 for an audio request and 3 for the end-of-stream marker. These numbers are scattered across producers and the coder thread, and only comments explain them. A wrong digit would silently drop frames, or leave the coder thread waiting for an end marker that never comes. The meaning of each element type should be readable right where the element is built or checked. Both the CPU and GPU reverse paths should stay in step, and the encoding behaviour should not change.

In CPUVideoReverse every producer builds a VideoRecorder.QueueElement and writes a literal into mediaType. The two bitmap paths write 1, with bytes and a timestamp. The several audio paths write 2, with no data, because the coder thread pulls samples itself through recordAudioReverse. endReverseCodeing writes 3. The coder thread loop takes elements and compares mediaType against those same literals. On 3 it calls release and returns. On 1 it records the image under the CPUVideoReverse lock if recorder is still non-null. On 2 it handles audio the same way. Comments like "Type 3 is the end marker" and "Type 1 is a video frame, type 2 is an audio request" are the only record of what the numbers mean.

The problem is readability and drift. The contract between producer and consumer depends on matching digits in many places. GPUVideoReverse repeats the scheme with VideoRecorder2.QueueElement and its own comment. Named constants on the element classes (VIDEO, AUDIO, NONE) make each assignment and comparison state its meaning. They also let the compiler catch a misspelt name, which it cannot do for a mistyped digit. I keep the field an int and use constants rather than switching to an enum. Changing the field type would touch every QueueElement user and the recorder classes. That is a bigger move than this clean-up needs, and constants keep the values identical, so nothing about queue traffic changes.

The one naming choice worth a thought is the end marker. I call it NONE: the element carries no media, and the coder thread treats it as the signal to release and exit. I reword the comment in endReverseCodeing so it still says this is the end marker and what the thread does on taking it. Otherwise the name alone might read as "ignore this". The now-redundant numeric-legend comments go away or are rephrased in terms of the names.

Edge cases are about keeping behaviour exact. The constants must equal 1, 2 and 3, or any element built elsewhere with a literal would be misrouted. I still need to check that the constants are defined on both VideoRecorder.QueueElement and VideoRecorder2.QueueElement with those values. I also need to grep both projects for any remaining literal mediaType assignments or comparisons. The GPU side gets the same treatment in its consumer loop and its video and audio producers. That includes its early-skip check, which must still let the end marker through when recorder is null. Otherwise the thread would never exit and a later put could block.

A test should pin down that VIDEO, AUDIO and NONE keep their numeric values. It should also check that a full reverse run still ends with release being called exactly once after the NONE element is taken. Another case: after a stop, the coder thread keeps draining until NONE arrives, so no producer put blocks for ever. Finally, video and audio elements should still reach recordImage and the audio path as before.